The variables adapter for GetDranebexAccessTokenQuery imports Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from short packages like api and json. These do not resolve to the Apollo 3 runtime. It should compile against Apollo's real API, as the other adapters in the gateway need to.

Today the adapter imports api.Adapter, api.Adapters, api.CustomScalarAdapters, json.JsonReader and json.JsonWriter. It writes the accountID variable through Adapters.StringAdapter. Those bare package names probably do not match the com.apollographql.apollo3.api runtime the project builds against, so this file will not resolve. The same problem appears in sibling adapters that use apollo, ra or va prefixes. In the Apollo 3 API, StringAdapter is a top-level object in com.apollographql.apollo3.api and does not sit under an Adapters holder. So besides correcting the package paths, I switch the call to StringAdapter.toJson and drop the Adapters import.

The behavior stays the same. toJson still emits the "accountID" name followed by the string value, and fromJson keeps throwing, as its doc comment says. Other adapters need the same treatment, including MyCurveCreditQuery, which also writes overdueEnabled and needs BooleanAdapter. Some of them call writer.y0 and Adapters.a, and those calls need mapping to name and StringAdapter. A test should check that toJson writes accountID as a JSON string.